A few spots in RootStub's setup code are harder to read than they need to be. The layout resource id for "main" is held in a snake_case local that breaks the file's camelCase style. A one-use local for the full-screen layout params adds noise. The Froyo check spells out the fully-qualified Build class. I'd like these tidied so the code reads consistently. Nothing should change at runtime: same layout inflated, same image view setup, same API-level gating.

Right now onCreate looks up the "main" layout with getResources().getIdentifier. It stores the result in main_ident and passes that to the LayoutInflater to build the root FrameLayout. The only snake_case local nearby is main_ident, so I'll rename it to mainLayoutId, which says what it holds. In the image-view code, a local layoutParams is assigned LCAbsoluteLayout.LayoutParams.fullScreenLayout and then handed straight to setLayoutParams. Passing the static field directly does the same thing. It doesn't copy anything, and the shared instance was reused before as well, so that stays as it is. In the menu setup, the gate compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.FROYO with <=. I'll keep exactly that comparison and just write it against the short name Build.

The one thing that can break is the Build reference. The file has to import android.os.Build, and it can't have another class called Build in scope. That still needs a look at the imports. If the import is missing, I'll add it here, since nothing outside this file is touched. The renamed local is used only inside that block, so the rename stays local, but I'll check that nothing else in the method uses the old name. None of this should change behaviour, so there's nothing new to test. A clean compile is the main check. After that, a quick launch confirms the main layout still inflates and the full-screen image view still appears and swallows taps. On devices up to Froyo, the icon-menu items should still get their black background.